The bottom-dialog base class has a setup hook whose name, `c`, says nothing about what it does. Subclasses override it and comments refer to it, which makes the lifecycle hard to follow. It should get a descriptive name that fits the other hooks in the constructor sequence.

Today the ABaseBottomDialog constructor sets the content, binds ButterKnife, and then calls injectDependencies, c, initView, initListener, initListeners and initData. The javadoc lists the same order. The comment on the hook already says it sets up the views, so I am renaming it to setupViews. I am leaving the call order and the empty default body alone. I considered folding it into initView, since the comment says some subclasses use that name instead. Merging them would change the sequence for dialogs that override both, though, so a plain rename is the safer choice.

Every subclass that overrides the hook has to be renamed in the same step. These include ChooseLinkDialog, EditSignDialog, ContactGroupListDialog, AddContactDialog, OrderTypeDialog and others. The comments that mention c() need updating too. Any subclass I miss that keeps an @Override will stop compiling, which is useful. A subclass without the annotation would quietly stop being called, so I still need to search the project for leftover c() definitions. A test should confirm the override still runs before initView during construction. For example, ChooseLinkDialog's adapter should exist when setData is called.